Generating the track-based flow field fails when a dividing cell has only one daughter in sight, for example because the other daughter left the image. The flow field should still be produced, and that partial division should count toward it.

In FlowFieldGenerator, each dividing colour in hm_dividing_color maps to a first track. The code then looks up the partner daughter with trackCorrespondence.get(first_track) and stores it in a primitive int. When only one daughter is tracked, that lookup returns null. Unboxing it throws, and the whole trackFlowField run aborts without writing flow_field_based_on_cell_tracks.csv. The fix is to keep second_track as an Integer. I still store the division centre for first_track, and I store it for the second track only when one exists. Skipping the whole division would lose the velocity of the daughter we can see, and that data is still valid.

For the test I reuse movingCell(false). I paint a small dividing blob into dividing_cells_computer_mode.tif for the second frame and press trackFlowField. Then I assert the CSV exists and has the expected 4 lines. That shows the run finishes and the output is not empty or cut short.